The field in SurfaceViewPresiki that holds the horizontal offset of the main wheel during its slide-left animation is spelled "weel_pos". The misspelling makes the code harder to search and read, and it leaks into the instrumented test, which reads the field directly to wait for the animation to finish. The field should be spelled correctly everywhere it is used: the animation step, the rectangle math that places each plate, and the test assertions. Nothing about the wheel's behaviour on screen should change.

The view keeps a float, currently `weel_pos`, that starts at 0 and shifts the whole wheel horizontally. In one animation state it moves toward 0 by w*0.1F per frame and snaps to exactly 0 once it is no longer below 0. In the other state it moves toward -w and snaps to -w. The drawing code adds it to the left and right edges of each plate's Rect. This happens both for the back plates, where rect_h is negative and top and bottom are swapped, and for the front plates, whose rect is also stored in `pres_rect` for hit testing. The field's own comment already says "main wheel", so the typo is just a slip in the identifier.

The fix is a plain rename to `wheel_pos`. I could add a getter and make the field private, but that is a bigger API change. The test already reads `pr_pos` and `photo_rect2` directly, so keeping the field package-visible and only fixing the name stays consistent with how the rest of the class is used. Adding a deprecated alias field would be wrong here. Two fields would drift apart, because only one would be updated by the animation.

Because the field is not private, the compiler will not catch stale references in other classes until they fail to build. I need to find every use across the project. The MainActivityTest waits on `weel_pos == -360` and `weel_pos == 0`, and those must become `wheel_pos`. Other references outside this file probably don't exist, but I should search the whole project for "weel" to be sure, including comments.

Edge cases: the rename must not touch the arithmetic. The comparisons `<0`, `>-w`, `!=0` and `!=-w` and the snap assignments stay as they are. The two Rect constructions also keep their operand order, so the back-plate top/bottom swap described in the comment still holds. Exact float equality in the test (-360, 0) depends on the snap-to-target branches, so those must survive unchanged.

For testing, the existing instrumented test already covers this. It taps to expand and waits until `wheel_pos` is exactly -360 with `pr_pos` below 4. It taps again and waits until `wheel_pos` is 0 with `pr_pos` above 363. Then it checks the photo rect width. If that passes under the new name, the rename preserved both the animation end states and the layout.